The request-code constants in SdkConstants carry misleading names. REQ_CODE_LOGIN is the billing purchase, REQ_CODE_PAY is Google sign-in, and LAST_RESULT and LAST_ERROR hold the Facebook and Twitter codes. The names should say what each code is for, so nobody miswires activity-result routing.

In PaymentManager2, dispatchPay launches the purchase flow with SdkConstants.REQ_CODE_LOGIN (10001). onActivityResult forwards to iabHelper only when that same code comes back. The routing is correct, but the name suggests login. Its javadoc even has to spell out that only REQ_CODE_LOGIN results reach the helper. The same swap runs through the other constants. REQ_CODE_PAY (10002) is the Google sign-in code. LAST_RESULT and LAST_ERROR are overwritten at init with the Facebook and Twitter request codes. The fields and their doc comments already say what each is for, so the names are the only thing that's wrong.

I'm renaming the fields rather than adding aliases. Aliases would leave two names for one value, and the confusing one would keep getting used. Each constant keeps its value, so launch and check sites stay paired and routing behaves the same. Every reference has to move together: PaymentManager, PaymentManager2, VeldaTixSDKBase, GoogleSignInHelper and ThirdPartyLogin, plus any other callers that still need a look. I'm also renaming pendingSessionKey to pendingAuthFile, since its doc describes a file. A test should check that a purchase result with 10001 reaches iabHelper and that 10002 still reaches Google sign-in.